Several activities carry leftover clutter. There is a trailing bare return at the end of a void method. There are casts of the stored context back to Activity just to call finish(). There are unused lookups whose results are thrown away. The code should be tidied so it reads plainly, with no change in behaviour.

In RegistedActivity, the dialog-building method ends with a bare return after builder.create().show(), and it does nothing. When activation completes, the handler casts m_Context to Activity and calls finish() on it. The handler sits inside the activity, and m_Context is probably the activity itself, so calling finish() directly does the same thing without the cast. The cast is also fragile: if m_Context ever held a non-Activity Context, it would throw. I prefer the direct call to keeping the cast or adding a type check, because the handler always belongs to this activity.

Other files get the same cleanup. IdeaActivity drops the IdeaActivity.this qualifiers and the context casts. Unused getImsi, getIniString and InitBean.getInstance calls go away in MoreActivity and ButtonAction. Before dropping those calls, I still need to check that they have no side effects anything relies on. A test should confirm that the activity still closes once activation finishes.